The bookmark selection dialog opens at the wrong size. Its window width and height come out inflated compared with the intended small-bookmark dimensions. The dialog should occupy exactly the size its dimension resources define, consistent with the other browser dialogs.

Right now SelectBookmarkDialog reads dialog_addbookmark_width_small and dialog_addbookmark_height_small through getResources().getDimension. That call already returns pixels, scaled for the device density. The value is truncated to int, and then UpgradeDialog.dipToPx treats it as a dip count and scales it again. So the window size gets density applied twice. The dialog ends up larger than the resource says on any screen above baseline density. It also creates an odd dependency on the upgrade package just for this helper.

The fix is to assign the int-cast getDimension result directly to params.width and params.height and drop the UpgradeDialog import. I could switch to getDimensionPixelSize for proper rounding, but a plain cast matches how these dialogs already read dimensions, and it is the smallest change. CustomAlertDialog and AddBookmarkDialog have the same double conversion, so I'm fixing them together. A check should confirm that the window's layout params equal the resource's pixel value on a high-density device.